The comment request still calls the old, vague helper names for its digest and body-encoding steps, while the other request classes are moving to clearer names for the same operations. The comment request should use the same helpers as everything else, so the build stays consistent and readers can tell what each step does. The comid, sign and request body must come out exactly as before.

Today CommentRequest builds comid by taking HashUtil.digestHex of the UTF-8 content, lowercasing it, appending currentTimeMillis, hashing that string's UTF-8 bytes with HashUtil.digestHex again, and lowercasing the result. That comid goes into the JSON together with ByteCodec.sign(comid). The JSON is then gzipped, the stream is closed so the trailer gets written, and the bytes go through ByteCodec.encode, with no body on IOException. FollowRequest and ClientEventRequest are switching from ByteCodec.encode to ByteCodec.encrypt. So this class has to move too, or it will be the only caller left on the old names. The digest helper becomes Md5Util.md5Hex, a name that says what it computes.

I rename the calls only and leave the logic alone. I could keep the old names as aliases, but then every operation would have two names, and that is the confusion I want to remove. The UTF-8 encoding, both toLowerCase calls, the one shared timestamp value, and closing the gzip stream before toByteArray all stay the same. Any other callers of HashUtil or ByteCodec.encode across the project still need a check. A test should take fixed content and a fixed timestamp and assert the exact comid and sign. It should also check that the body is the codec output of the gzipped JSON, so the server sees no change.